The block-trade withdrawal flow is broken in several ways. WithdrawRepository takes two IWithdrawDataSource parameters of the same type, and Dagger has nothing to tell the OEM source from the RPC source, so the graph cannot wire them correctly. The view model also calls submit where it should prepare and prepare where it should submit, so the order can be sent before the user confirms. Finally, a row with no data cannot be passed through as null. Withdrawal should show a confirmation first, submit only after the user confirms, and always use the right channel.

Right now WithdrawRepository's constructor takes oemWithdrawDataSource and rpcWithdrawDataSource, both typed IWithdrawDataSource and both unqualified. It picks one per call from Environment.isRpc(). Dagger cannot tell the two parameters apart, so at best both get the same binding. Other proxies, such as HoldingDataSourceProxy, TransactionQueryDataSourceProxy, the IPO module and the stock price PageModule, have the same pattern. I'll annotate the repository parameters with @OEMChannel and @RPCChannel, the same qualifiers I'm putting on those. The modules that provide the withdraw sources probably need matching qualifiers, and I still need to check them. I'm not merging everything into one proxy binding, because the repository already picks the source itself on each call. That means an environment change still applies from the next request.

WithdrawalViewModel's handleTableRowClick stores .data from the row. It can be null when the row is missing or lacks "rowData". So I'm widening withdrawalDataBean to WithdrawalDataBean? in the interface, the RPC data source and both repository methods. The RPC side's showConfirmWithdraw and cancelWithdraw then have to cope with null, and I still need to look at them. In the view model I'll swap the calls: the first confirm calls prepareWithdrawal, which only builds local text, and the final confirm calls submitWithdrawal, which then re-queries. A test should check that the first confirm never submits, and that each channel qualifier resolves to its own implementation.